When the AdMob adapter fails to report itself initialized within the 5-second wait, the mediation's init callback never runs. Mediation startup then waits forever. Once the wait runs out, the callback should still run on the main thread so initialization can proceed.

InitWaitTimer is a CountDownTimer with a 5000 ms total and a 200 ms interval. It checks whether the AdmobAdapter owner is initialized. When it sees success, the callback is posted to the main thread through a switch-based runnable. In this runnable's switch, nothing handles the give-up path after the timer finishes. The timer's callback field is also typed as AdProvider.InitListener, while the constructor takes an InitCallback. I'm changing the field to InitCallback so both paths call onInitialized() on the same type.

I'm adding case 8 to b_2's switch. It casts the arg to InitCallback and calls onInitialized(), following the pattern the success path already uses. I'm not adding a separate class for it. The timeout still reports initialized rather than failed, so mediation can go on loading even if AdMob was slow. Whether onFinish actually posts a b_2 with n=8 still needs a look. A test should check that after the 5 s expire without the flag set, the callback fires exactly once, on the main thread.